The RxJava chains in LoseEndFragment, which load the holder's fact and separately reload the holder, call single-letter methods such as a and b. These hide which operator does what and whether a call sets the subscribe or the observe scheduler. The same chains should use the readable RxJava 1 operator names so the threading and data flow can be reviewed, without any change in behaviour.

Right now the fragment builds the fact pipeline with subscriptions.a(Single.a(holderSingle, Single.a(new AssetFileSingle(...)), new ChooseFactFunc(...)).a(new SelectFactFunc(...)).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new FactSubscriber(...))). Every overload is called a or b, so the reader has to infer each one from its argument types. A three-argument static Single.a that takes a combiner is zip. A one-argument a that wraps a callable-like loader is fromCallable. An a that takes a Func returning a Single is flatMap. A b that takes a Scheduler is subscribeOn. The a that takes the main-thread scheduler is observeOn. The final a that takes a subscriber is subscribe, and the composite's a is add. The second holderRepository.load chain follows the same pattern.

I'm renaming these to zip, fromCallable, flatMap, subscribeOn, observeOn, subscribe and add. I'm keeping the operator order and the io/main schedulers exactly as they are, so behaviour should not change. The sibling presenters and subscribers (AccessSubscriber, NicknameSubscriber, ContactListPresenter, AddContactPresenter) are getting the same treatment together with this file. Because the names must resolve against the real rx.Single and CompositeSubscription APIs, the code compiling is itself a useful check. A test would pin down that FactSubscriber still receives the fact chosen by ChooseFactFunc and SelectFactFunc, and that EmptySubscriber is still invoked by the second load.